Pulling to refresh the latest videos while a "load more" request is still running can leave the list wrong. The late older page can land on top of the fresh first page or move pagination on. A refresh should fully replace the listing, with no leftover page from before it.

Right now the first-page load shows the skeleton, resets the continuation token in mPaginationHandler and subscribes to requestObservable. Nothing stops a load-more subscription that is already running. That subscription sits in compositeDisposable and keeps going. When it finishes, it probably hands an older page to the view and may update the token from a listing the refresh just dropped. So the result depends on which request returns first.

I'll keep a reference to the load-more Disposable in a nullable field, set it where that subscription is created, and dispose it before the token reset. I don't want to clear compositeDisposable, because that would also cancel other work the presenter owns. The field is null before the first load-more, so a safe call covers that case. Disposing one that already finished does nothing. The disposed entry stays in compositeDisposable until the usual teardown, which is harmless.

A test should start a load-more, trigger a refresh before it emits, and check that neither its page nor its error callback reaches the view.